Coroutine classes such as ResetPanelCoroutine declare their continuation parameters and return types with the unclear name ve.d_2, which hides what the type actually is. They should use kotlin.coroutines.Continuation instead, so readers see the real contract and the signatures line up across all the coroutine classes.

ResetPanelCoroutine extends xe.f_2 and implements cf.c_2. Its constructor takes a continuation typed ve.d_2 and passes it to super with arity 2. The factory method a builds a new instance and returns ve.d_2, and I casts its second argument to ve.d_2 before invoking f with re.l_2.a. The type is used purely as a continuation, so I rename it to kotlin.coroutines.Continuation in all three places, and the behaviour stays unchanged.

This is a project-wide rename, not a local one. The sibling coroutines (NotifyAdapterCoroutine, ResetWebPageCoroutine, ReplaceSearchItemsCoroutine, ClearAdapterCoroutine and the hidden-setting ones) and the PageInfoViewModel suspend-style methods all move to the same type at once. Otherwise the overrides of a would stop matching across classes. I still need to check that the base class xe.f_2 and any remaining callers agree on the type. A compile of the whole project is the real test, plus a check that I still returns the same result.